The special-activity monthly chart always assumes 30 days. Month 9 has 40 days of counts, but the chart plots only the first 30 points and cuts the x-axis off at 31. That hides the last ten days. The chart should plot every day the month has and size its x-axis to fit, so month 9 shows all 40 days.

Right now the series loop in ActivityReportSpecialShowChart runs over x.length and adds thisActCount.get(i) at position i. The x-axis is fixed from -1 to 31. Both settings assume 30 days per month. For month 9, thisActCount probably holds 40 entries, so days 31 to 40 never become points, and the axis could not show them anyway. The counts list is the real source of truth for how many days the month has, so I'll drive the loop from thisActCount.size(). I'll also set the axis maximum to size + 1, which keeps the same layout as now: one empty slot on the left at -1, and room past the last point on the right. For a 30-day month this still gives 31, so ordinary months look exactly as they do today. Whatever x is used for elsewhere in the file probably still has 30 entries and needs a look, but the series should no longer depend on its length.

The test should put an activity in months 3 and 9 and record entries in month 9. It should then open the chart from the txtM9 tab and check that the plotted series has 40 values and that their sum matches the recorded total. The existing month-3 checks should still pass.